When playback starts from somewhere other than the on-screen controls, the playback bar's play/pause button keeps showing "play". Outside code can currently only clear that button's selected state, never set it, so the bar ends up out of step with what the video is doing. Other code needs a way to show the button in its pause state. While this is being done, every playback button must keep the same identity wherever it is referenced, so that the scroller's button routing, enabling and disabling, and the landscape icon swaps still reach the right button.

Today PlaybackControls adds seven buttons: first, rewind, previous, play/pause, next, fast forward and last. First and last are visible only in landscape. The play button's selected state is the only thing that tells it apart from the pause look. It becomes selected in two cases: inside onButtonSelected, when a first rewind or fast-forward press moves `state` into REWIND or FASTFORWARD, and through the normal selection path when the user taps play. From outside the class, the only entry point is deselectPlayButton, which ControlBarScroller forwards. Nothing lets a caller turn the pause look on, so playback that starts by some other route leaves the bar showing play.

The fix that fits the class is to add selectPlayButton next to deselectPlayButton, mirroring it with `setSelected(true)` on the play button. ControlBarScroller then gets a matching showPauseButton that forwards to it, the same way it already forwards the deselect call. I am deliberately not sending this through clickButton or onButtonSelected. Both of those run the state logic: play only counts from PAUSE, and rewind and fast forward change speed. An outside "show pause" request should be visual only and must not move `state` or fire the listener. Whether ButtonItem.setSelected itself notifies anyone still needs a look in ButtonBar. Because the existing deselect and the rewind branch already call it directly, it probably does not.

Separately, I am changing the button identifiers from the `R.id` references to plain integer constants throughout this class. They appear in many places: the addButton calls, both icon-swap branches in setLandscapeLayout, the case labels in onButtonSelected and in the deselection handler, and the seven setXxxEnabled methods. The case labels are the likely reason for this. Those switches need compile-time constants, and the `R.id` fields probably cannot be relied on for that here. The mapping has to stay one-to-one: first 11213611, previous 11213612, rewind 11213613, play 11213614, fast forward 11213615, next 11213616, last 11213617. The numbering does not follow the on-screen order, because rewind is added before previous and next is added before fast forward. That is fine, since the numbers only act as keys.

Those same numbers must match every other place that names these buttons. ControlBarScroller.updateButton switches on them to decide whether to route a press to `controls.clickButton`, so its case list needs the same seven values. Its slide case needs whatever constant the seek bar uses. MainMenuBar gets the same treatment for its own buttons and also gains a deselectLayoutButton, which goes along with this. Any other code that still compares against the old `R.id` values for these buttons needs checking too, or presses will silently fall through.

There are a few edge cases. Selecting the play button does not touch `state`. If a caller shows pause while `state` is PAUSE, a later user tap on play still runs the "play from pause" branch, and that is probably what we want. The orientation swap changes icon resources, visibility and layout but does not rebuild buttons, so the selected state should survive a rotation, provided the play_and_pause drawables are state-aware. Selecting a disabled play button should be harmless, but it is worth confirming how it renders.

A test should check that showPauseButton leaves the play button selected and that deselectPlayButton clears it. It should check that neither call changes getState() or invokes the listener. It should confirm that updateButton with each of the seven ids reaches the matching button, and that each setXxxEnabled method and setLandscapeLayout affect only their intended button.